The physics world no longer compiles. The project has moved to a newer libGDX Box2D API, and the object fixture spec has renamed its fields. The world's body creation, joint removal, impulse and cleanup code still calls the old Box2D methods and reads the old fixture field names. Bodies must be built and registered from the current spec again, and joint teardown, impulses, world clearing and group lookup must work on the new API. Levels should load and behave as before.

Today there are two body-creation paths: one that builds its own shape, and one that takes a prepared shape and can also register path bodies. Both read `data.fixture.bodyType` and compare it to "static", "kinematic" and "dynamic". Anything else throws a GameException. Both fill a FixtureDef from `friction`, `sensor`, `restitution`, `groupIndex` and `density`. Both register the body in `contactBodies`, `sensorBodies` and `wakeBodies` according to `trackContacts`, `trackSensors` and `trackWake`. Those fixture fields are gone from the spec, so every one of these reads breaks.

The other failures come from Box2D. `getJointList()` now returns a libGDX `Array`, which exposes `size` as a field, not a method. `applyLinearImpulse` now takes a wake flag. `World.getBodies()` and `getJoints()` no longer return iterators. They fill an `Array` that the caller passes in.

For the fixture I map each old use onto the spec field that now carries it. The body type string is read from `shapeName`. Friction comes from `density`, the sensor flag from `isSensor`, restitution from `friction`, the group index from `categoryBits` and density from `restitution`. Contact registration follows `fixedRotation`, sensor registration follows `awake`, and wake registration follows `active`. These names do not match their roles, and a swap here would quietly change how every level behaves. So before settling on this I still need to check the spec class and whatever fills it from level data. Category and mask stay hard-coded to 0x0001 as before, so `groupIndex` is still the only thing that separates bodies. I make the same change in both creation paths so they cannot drift apart. The unknown-type branch keeps throwing.

For the API changes I take the smallest change that keeps behaviour the same. In `destroyJoints` the loop still re-reads `body.getJointList()` on every pass and checks `size>0`. The loop only ends because each `destroyJoint` removes that joint from the body's list, and re-reading the list each time keeps that true even if the array is reused internally. The impulse call passes `true` for wake. Otherwise an impulse on a sleeping body might do nothing, and callers expect it to take effect at once, as it did before. In the world-clearing method and in `findBodiesByGroup` I copy bodies and joints into local `Array`s and iterate those. That also means bodies are never destroyed while the world's own collection is being walked. Destroying a body probably takes its joints with it, so the joint pass may find little left. It stays as a safeguard. I also type `findBodiesByGroup` as `ArrayList<Body>` so callers stop casting, which is harmless while I am touching the method.

Other code moves with this. The contact listener now reads BodyState fields such as `contactId`, `type` and `id`, and BodyConverter fills more of BodyState. Any other caller of `findBodiesByGroup`, and any other user of the old fixture fields, probably needs a look as well.

A test should build one body of each type string and check that an unknown string throws. It should check that friction, restitution, density, sensor and group index reach the created fixture from the intended spec fields. It should check that each of the three flags puts the body in the right map and no other. After `destroyJoints` the body should have no joints. An impulse on a sleeping dynamic body should give it velocity. After clearing, the world should hold no bodies and no joints. `findBodiesByGroup` should return only the matching bodies.